On the stock-watching dashboard, tapping one of the market indexes in the strip at the top should expand the index chart panel. When the server returns fewer than nine indexes, as the seed data does with two, the tap does not reliably open the charts. Users with a short index list cannot see charts for any index. The charts should open for any tapped index, whatever the number of indexes.

The dashboard inflates the index strip in place of the ZSInfo stub as a QuoteZSInfoView once index data arrives. A tap on one of its children should show zsExpandedLayout and fill zsViewpager with the chart pages. The failure probably comes from the code behind the tap or the pager setup assuming a full set of nine indexes, for example by indexing into a fixed-size list. With only two entries that breaks before the panel becomes visible. I still need to find the exact spot. The fix should use the real number of indexes, not pad the data up to nine, because padding would show empty indexes to users.

The regression test hosts StockWatchingFragment in MainBuyerActivity against the seed, which has 2 indexes. It records the stub's parent and position, then waits until a QuoteZSInfoView with children fills that slot. It clicks the first child and idles 300 ms. It then asserts that zsExpandedLayout is VISIBLE and that the pager adapter has 5 pages. That means the set of chart pages does not depend on how many indexes there are. The test pauses the controller at the end so the dashboard's 5 s index timer stops and cannot leak into other tests.